Rename the local in setWindwoBrighten. It is called localLayoutParams, which says only that it is a local holding layout params, not what it is for. It should read as the window's attributes. Behaviour must stay exactly the same. The goal is easier reading alongside similar naming cleanups in the view classes.

In AndroidBrightnessBar.setWindwoBrighten, the code takes the activity's window attributes from the AppEnvironment and sets screenBrightness to currentBrightness / 255F. It then writes the attributes back with setAttributes. The variable holding those attributes is named localLayoutParams, which is vague. I'm renaming it windowParams so it says plainly that these are the window's parameters. This matches the other cleanups where setDescription's arg0 becomes desc. The method name setWindwoBrighten is also misspelled, but it is public and may have callers, so I'm leaving it alone here.

The variable is local to the method, so no other code refers to it. Nothing outside the method needs to change. The fetch, the division by 255F and the setAttributes call all stay the same, and so does the comment explaining the 0..1 fraction. There is nothing new to test. Any existing check should still show that a value such as 152 gives a screenBrightness of about 0.596.